The list adapters still cast every findViewById result to TextView or ImageView and import those widget classes just for the casts. The build now targets a platform where findViewById is generic, so these casts are redundant noise. Drop them across the adapters without changing behaviour.

In OptionListAdapter's getView, when there is no reusable tagged view, the adapter inflates option_item, fills holder.title and holder.icon from R.id.optiontext and R.id.optionicon with explicit casts, and then tags the view. Since findViewById is generic (API 26 and later, probably already our compile target), the result type is inferred from the holder fields. The casts do nothing, and ImageView and TextView are imported only for them. I remove both casts and both imports. I keep holder.title and holder.icon typed as they are in OptionViewHolder, so type checking stays in place and a wrong view type still fails at the same place.

The same cleanup goes into the sibling adapters too: ModuleImageAdapter, ViewerListAdapter, ImageTextAdapter, MyOrderAdapter, WeShopItemAdapter and CommentAdapter. LayoutImageView and LinearLayout imports go as well where they only served casts. I still need to check whether any holder field is declared as a plain View, because without the cast the narrower type would no longer be checked at runtime. Tests should only confirm that the rows still inflate and bind correctly.